The network wiring refers to the HTTP client, interceptors and Retrofit types by short, unclear names such as `d.x`, `d.u` and `g.n`. That makes the module and its factories hard to read and check. They should use the real OkHttp and Retrofit types. The AcornSat base URL should also be overridable through the `acornsat.url` system property, so the API can point at another server, such as a test server.

`AcornSatApiFactory` holds a provider of `x` and passes the value it yields to `NetworkModule.provideAcornSatApi(x)`. Nothing in the file says `x` is the OkHttp client. I am moving `NetworkModule` onto `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `RxJava2CallAdapterFactory`. Once I do, `provideAcornSatApi` takes an `OkHttpClient`, and `HttpClientFactory` implements `a.a.b_2<OkHttpClient>`. `AppComponent` passes `HttpClientFactory.create(...)` straight into `AcornSatApiFactory.create`, so this factory's field, constructor, both static `provideAcornSatApi` overloads and `create` must all move from `x` to `OkHttpClient`, or the wiring will not type-check.

I am only changing types here. The null check through `a.a.d_2.a` and its message stay as they are. A new client is still built on each `get()`, because the provider is asked every time. I am not touching the `a.a`/`javax.a` provider names in this pass; their meaning is unclear, and renaming them would spread through every factory.

The base URL now comes from `System.getProperty("acornsat.url", ...)`, with the current URL as the default. The module comment requires a trailing "/", so any override needs one too; I probably won't validate that.

A test should confirm three things: the component still builds a `WeatherRepository`; with the property unset, requests go to the default base URL; and with it set, `AcornSatApi` paths resolve against the override.